The warning logs in the usability stats listener, around score updates, status updates and BSSID blocklisting, are hard to read. Each fluent logger call is wrapped in stacked casts to `LogRecordBuilder`, sometimes three deep. The same pattern appears in several other classes in the project. The casts add nothing a reader needs, and they bury the message and call site in parentheses. I want these logging statements written as plain fluent chains that are easy to scan and edit. Every log keeps its level, cause, injected log site and message text, and runtime behaviour stays exactly as it is.

In `UsabilityStatsListener`, the branches that push a score, push a status or blocklist the current BSSID each log a warning in two cases: when the `ScoreUpdateObserver` is null, and when the observer call throws a `RuntimeException`. Each of those statements casts the result of `atWarning()` to `LogRecordBuilder`, casts again after `withCause(e)` where there is one, and casts a final time after `withInjectedLogSite(...)`, before calling `log(...)`. The real content (level, cause, class/method/line/file site and message) sits inside a pile of parentheses that is easy to misread and awkward to edit.

The casts look redundant. The chains read as if `atWarning()`, `withCause` and `withInjectedLogSite` already return a builder that `log` can be called on, so I expect the plain chain to compile to the same calls. I still need to confirm the declared return types. If `atWarning()` is declared to return a narrower or different API type than `LogRecordBuilder`, dropping the outer cast could change which `log` overload is picked, or fail to compile. So I check each method in the chain, along with `log` and `logFormatted`, and let the compiler settle it rather than assume.

I am keeping the structure and only removing casts. The alternative would be to pull the repeated "ScoreUpdateObserver is not set." and "Failed to call ..." logging into a shared helper, since the three blocks are nearly identical. That would change the line-to-site mapping readers rely on, and it mixes a behaviour-adjacent refactor into a readability cleanup. The injected site strings, such as "updateNetworkScore" with 478 and 486, "updateNetworkStatus" with 492 and 498, and "blockCurrentBssid" with 516 and 522, stay exactly as they are.

The surrounding logic must not move. The clamp `Math.max(Math.min((int) computeScore, 60), 0)`, the `scorerRegistered` and null-scorer guard, the drop-threshold scan trigger, the int-cut NUD check and setting `blocklisted` even after a failed or missing observer all stay the same. The catch blocks still only log, so a throwing observer is still swallowed. The `withCause` argument must stay bound to the right exception (`e`, `e2`, `e3`).

The same pattern exists elsewhere and I want it gone everywhere at once. That includes `ConnectedNetworkScorer.triggerNudOperation`, `WifiConnectedNetworkScorerImpl` (which uses the short `d`/`h`/`i`/`o` names, whose meaning is unclear, though the chain shape is the same), `ProvisionService` (with multi-line chains where the trailing cast parenthesis must go cleanly), `CarrierUtils` (`atSevere` plus `withLogSite`), `CaptureCallback` (`logFormatted`) and `DispatchRunnable` (`atError`). After the edits, the `LogRecordBuilder` import in each touched file may be unused. I'll check each one and drop it where nothing else refers to the type.

No behaviour should change, so the main check is a clean compile. A focused test should pin down the warning paths: when the observer is null, one warning with "ScoreUpdateObserver is not set." is emitted and no notify call happens. When `notifyScoreUpdate`, `notifyStatusUpdate` or `blocklistCurrentBssid` throws, the warning carries that exception as its cause, the expected message, and `blocklisted` still ends up set. A score of 75.9 should still reach the observer as 60, and -3.2 as 0.